The WeChat response callback into the web page, handleWXRespEvent, is built from a format string repeated inline in more than one fragment. The callback's format should live in the shared build configuration alongside the other page callbacks, and every call site should produce exactly the same JavaScript call as today.

Right now CoustomServiceFragment and MessageFragment each carry their own literal "javascript:handleWXRespEvent(%d,%d,%s)". They pass it to evaluateJavascript on KitKat and later, and to loadUrl on older versions. BuildConfig already declares WEB_JS_NAME_handleWXRespEvent next to the other callback formats such as saveImageRespEvent and handleALIRespEvent. Its value is different, though: it wraps the third argument as '%s'. The fragments pass JSONObject.quote(errStr), which already adds double quotes and escapes the text. Used as it stands, the constant would wrap an already-quoted string in single quotes, and the page would get the wrong string.

So I change the constant to end in %s, matching the literal exactly, and point both fragments and both SDK branches at it. I don't drop the quote() call, because that call is what escapes quotes and backslashes in errStr. A test should check that an errStr containing a quote, with type and errCode, produces the same script string as before.